When a NormalTreeGrowPlan's capacity list has three entries, only the mapper count reaches the mapper shared data, and the block count is left unset. The same happens with four-entry lists from GetEnvPlan. Every list with at least two entries should set the block count, so block-dependent work sees the real value.

Right now, when maxCapacity is set and mapSharedData exists, the reducer count always comes from entry 0. After that, the branches are exclusive. Exactly two entries sets the data blocks from entry 1. Exactly three entries sets only the mapper count from entry 2, so entry 1 is ignored even though it holds the block count. Four-entry lists from GetEnvPlan match neither branch, so they set neither value. The comment describes this, but the behaviour is wrong: entry 1 means the block count whenever it is present.

I'm splitting the logic into two independent checks. Any list with two or more entries sets data blocks from entry 1. Exactly three entries also sets the mapper count. I keep the mapper check at exactly three rather than three or more. I'm not sure entry 2 means a mapper count in GetEnvPlan's four-entry shape, so I leave that case alone, and the comment must say that. One-entry lists still set only the reducer count. Tests should cover all four sizes, one, two, three and four entries, and assert which of reducer count, data blocks and mapper count get set in each.